The notice-history adapters report taps on the follow button, the row, the head, the media and the reply using callback names that NoticeHistoryListener does not declare, so those taps never reach the screen. Taps should route to the existing notice actions without every listener implementation needing rework.

Right now NoticeHistoryListener only declares the notice-level callbacks: onNoticeClick, onNoticeDelete, onNoticeRead, onNoticeShare and onNoticeRetry. The adapters probably speak in terms of what was tapped (follow, row, head, media, reply), so their calls have no counterpart on the interface. I could rename the adapter calls or add abstract methods, but adding abstract methods would force every implementer to change. Java default methods that forward to the existing callbacks keep current implementations compiling. They also let a screen override a tap callback directly if it needs different behaviour.

The pairing is positional. Follow goes to click, row to delete, head to read, media to share and reply to retry. Row going to delete in particular should be checked against what the adapters intend before I rely on it. I still need to look at the adapters so their calls match these signatures, each taking a NoticeHistoryEntity. A test should use a recording listener and pin down, for each of the five tap callbacks, which notice callback fires and that it receives the same entity.